Resetting a forgotten password fails when the user already has a verification code, for example one received earlier, and types it in without requesting a new one during this visit. The request should always use the mobile number currently in the field. Separately, the certification flow must refuse to continue, with its "请选择店铺类型" prompt, when no shop type can be picked because the category list comes back empty.

In ForgetPwdAty, commit() reads the code and the password from their fields before posting, but it never reads the mobile number. The `mobile` field is probably filled only when a code is requested, so a user who types a code from earlier sends a stale or empty mobile, and the reset goes to no account. The simplest fix is for commit() to read edtMobile just as it reads the code and password, so the mobile sent is always what is on screen. Two small fixes come with it: the visible-password input type gains TYPE_CLASS_TEXT, since the variation flag alone has no class, and the endpoint moves to https. The test seeds a code in the stub's verify_codes for StubServerRule.MOBILE and never taps "get code". It types mobile, code and password, waits for the success toast, and checks that the merchant's stored password is now "newpass1".

For certification, I want a test that pins down the empty-category case. The stub's shop_categories is set to an empty array. The test waits until the grid has an adapter, so the load has finished, types a shop name and taps next. It expects the "请选择店铺类型" toast. I still need to check whether CertificationActivity needs a guard against the empty list, or whether it already handles it.